Loading the app config from the server only happens inside the splash screen. There the answer is put in force and saved for the next start. Other screens also need to reload the config. They should get the same storing behaviour without copying it. The splash screen must still go on to the main screen whether the load succeeds or fails.

Today requestConfig in HomeSplashActivity calls api.requestSettings through the local reply helper. On success it converts the answer to JSON with Gson and reads it back as an AppConfigBean. It hands that to AppConfigHolder, stores the JSON in PrefsHelper under "KEY_APP_CONFIG_INFO", then calls goOnToMain. According to reply's comment, a failure carries on with the config already in force. None of this can be reused, because it is tied to the activity and its callback. I'll move the request and storing into a small presenter in the shared package. It gets a listener that receives a loaded result with the server's status and message, or a failure with code and error. The pref key becomes a named constant there, so other callers write the same key.

The splash screen then only passes a listener that calls goOnToMain in both cases, keeping today's behaviour. The Gson, AppConfigBean and PrefsHelper imports go away. Whether reply is still used by other requests in the activity needs a look. A null answer behaves as before, since the same Gson round trip is kept. A test should pin down three things. Success updates the holder and the pref and then calls the listener once. Failure calls onFail without touching the pref. The splash screen reaches goOnToMain exactly once either way.